Spine downloads stay in `spineJobs` forever once they succeed, so later requests for the same url reuse the old finished job rather than fetching again. A successful spine fetch should drop its entry the same way a failed one already does. This makes spine behave like the bytes path.

In the spine download path, the job for a url is stored in `spineJobs` and awaited. If `job.await()` throws, the catch block removes the url and rethrows. On success nothing removes it, so the completed job stays in the map. Every later call for that url gets the stale deferred back and never downloads again. The map also keeps growing with finished jobs. `fetchBytes` is documented as removing its entry on completion, and I want spine to work the same way.

After a successful await I will call `spineJobs.remove(url, job)` using the two-argument form. Between completion and removal, another caller could already have put a fresh job under the same url. The two-argument form leaves that newer entry in place. The failure path still uses plain `remove(url)`, and I am leaving it as is.

The `fetchBytes` KDoc currently says "Unlike the file and spine maps", which contrasts them. I will change it to "As in". I am basing that on the file map's handling too, which I should still check.

Tests should cover three things. First, after a successful download the url is no longer in `spineJobs`. Second, a second call for the same url starts a new download. Third, a newer concurrent job for the same url is not removed by the earlier caller.